Copying photos into the DCIM album freezes the app, because the copy runs on the main thread. It also gets things wrong. If a file with the same name is already in the album folder, that file is silently treated as the copy, so the database records the wrong picture. If a copy fails partway, a half-written file stays behind and may later count as a good copy. Overlapping copy requests can also step on each other. Photos should copy in the background, never clobber or be confused with existing files, leave no partial files, and be recorded accurately.

Right now `copypic` starts an AsyncTask, but `doInBackground` only returns true. The whole loop over `photoList` sits in `onPostExecute`, so every byte of every photo is read and written on the UI thread. Inside the loop, the target is `Utils.DCIM_ALBUM_DIR + oldFile.getName()`. If that file already exists, the copy is skipped. `ieFile` then points at that same path, so the pre-existing file is recorded as the copy in the database. The streams are opened and closed inline. Any exception from `read` or `write` therefore leaks both streams and leaves a truncated target. That target can pass the `exists() && length() > 0` check on a later run.

First, I move the loop into `doInBackground`. `onPostExecute` then only calls `stopSelf()` once every photo has been tried. Because the task now reads `photoList` off the main thread, I copy it into a final local list before starting. The service can change its field without racing the iteration. `mPhotoDatabase` becomes a field of the task itself, so the loop's existing assignment stays with that task and is not shared through the service. I also switch to `SERIAL_EXECUTOR`. With the thread pool, two `copypic` calls could both probe the same free name and write into it at once. Running them serially keeps the name probing and writing ordered.

For name clashes, I want to keep the existing file rather than overwrite it. So I probe `n + "_" + name` for increasing n until the name is free. `ieFile` then has to be built from `camernewFile.getPath()`, not the original name, so the check and the database entry follow the file actually written. The copy gets nested try/finally blocks so `fos` and `fis` always close. A catch deletes `camernewFile` and rethrows, so a failed copy leaves nothing behind. Presumably the existing handler around this block still catches and logs it. Because the loop only exits once a free name is found, the `!camernewFile.exists()` guard after it is always true. I keep the guard anyway as cheap protection.

Tests should check a few things. A copy into a folder that already holds the same name produces `1_name` and records that path, and leaves the original untouched. A second clash produces `2_name`. A stream that fails mid-read leaves no target file. And `stopSelf` only runs after all the copies finish.